The failed-login and logout tests check that no screen was opened by looking only at the first intent the login activity started. If the system's permission request comes first, a wrongly opened app screen behind it goes unnoticed. The check should cover every started intent and read clearly.

Right now both tests assert that the component of peekNextStartedActivity() is null, written as an inline ternary that peeks twice. That inspects only the head of the started-activity queue. A permission request is the system's screen, and it probably has no component, so if the login screen asks for a permission before wrongly opening HomeActivity, the assertion passes and the bug hides. The same long expression is also copied into two tests and is hard to read.

I'd rather not extend the ternary in place. I'll put a static helper, assertNoScreenStarted, in AppTestBase beside next(), which already skips permission requests. It drains the queue with getNextStartedActivity() and asserts that each intent's component is null, using the component as the failure message so the wrongly opened screen is named. An empty queue passes, and so does a queue holding only permission requests. Since it consumes the queue, it has to be the last check on that activity. AccountTest then calls it in both tests, and the per-test assertNull logic goes away.